The select-contact interactor depends on opaque short-named types for its logger, the HTTP callback and the HTTP response, such as k_2, p_2, c_2 and q_2, and it reads the response body through a method called a(). Nobody reading it can tell that it is an ordinary Retrofit call with Anko logging. I want this class to use the real library types and method names, as the destination and account interactors now do. That way the interactors read the same way, and people can maintain and debug them without guessing what each type means.

Right now SelectContactInteractor implements k_2 and gets its logger tag from k_2.a_2.a(this). In loadContacts it enqueues an anonymous c_2<ContactListPOJO>, and that callback's onResponse receives a q_2<ContactListPOJO>. handleResponse takes the same q_2 type and reads the payload with apiResponse.a(). On failure it logs through p_2.c(this, th.getMessage(), null, 2, null). Judging by how the destination and account interactors are being rewritten, these are AnkoLogger, Callback, Response and the Anko error logger, with a() being body(). The logic itself is fine. The problem is readability and consistency with the sibling classes.

I'll switch the class to implement AnkoLogger and have getLoggerTag return AnkoLogger.DefaultImpls.getLoggerTag(this). The callback becomes a retrofit2 Callback<ContactListPOJO> and the response type becomes Response<ContactListPOJO>, with the payload read through body(). The failure log becomes LoggingKt.error(this, th.getMessage(), null). The old call passed two extra arguments, which look like a defaults mask and a marker. The explicit three-argument form expresses the same intent, and it matches what SelectDestinationInteractor uses. I'll import Callback and Response directly rather than qualify Callback inline as the destination class does, since nothing in this file clashes with those names. The remaining onResponse and failure handling stays as it is, including the null check on apiResponse.

The other interactors still need a look for leftover short-named types. A test should mock a Response whose body() returns a ContactListPOJO with a non-null getResponse() and check that the listener gets the contacts. A second test should pass a null response and check the error path. A third should fire onFailure with a Throwable and check that listener.onError receives AppConstants' getErrorString for it.